Exporting to CSV with the Overall data slice fails. Overall covers all time from Instant.MIN to Instant.MAX, so the writer cannot turn its bounds into local dates when it names the output file. A CSV profile set to the Overall slice should export normally into one file with a sensible name, just as it does with other slice sizes.

Today the CSV writer names each file from local times. It converts sliceBegin and dataSliceSize.getRasterEnd(sliceBegin) to LocalDateTime with ZoneOffset.systemDefault(), then formats both with FILE_TIMESTAMP_PATTERN. For the OVERALL ComplexRaster the bounds are Instant.MIN and Instant.MAX. LocalDateTime.ofInstant cannot represent them, so the conversion probably throws and the export never writes a file. I could clamp any out-of-range instant in general. But Overall is the only slice whose bounds fall outside the range, so a direct check for ComplexRaster.OVERALL is clearer and keeps every other slice unchanged. For Overall I name the file from Instant.EPOCH in local time up to a fixed end of 9999-12-31 23:59:59. Both values have four-digit years, so the file timestamp format still fits. Per the comment, this only affects the file name, and the values inside are still written in UTC.

The server component test currently sets the CSV profile's slice to HOUR. I drop that override so the profile runs on the default slice, which the new folder name shows to be Overall. The periodic export test then expects the folder named with "Slice Overall" and checks that lines still arrive in it.